In the dashboard pie graph code, the two slice variables are named `slice` and `slice3`. The names say nothing about what each slice is, and the "3" suggests a missing second slice. Rename them so the code reads clearly for the next maintainer. The chart's colors, values, titles and slice order must not change.

Right now `handlePieGraph` builds two `PieSlice` objects. The green one (#27ae60) takes its value from the "achieved" key and is titled "Achieved". The red one (#e74c3c) takes "balance" and is titled "Balance". Both go to the `PieGraph` in that order, after the thickness is set. The trouble is only the naming. `slice` and `slice3` hide which variable is which, and the jump to 3 makes a reader go looking for a `slice2` that doesn't exist. I'll rename them to `achievedSlice` and `balanceSlice` to match the titles and JSON keys they already use.

This is a pure rename, local to one private method. Nothing outside depends on these names, so no other code needs to change. Everything else stays as it is, including the `optInt` calls with their default of 0 for a missing or non-numeric field, the colors, the titles and the add order. A test, if one exists, should still find two slices in order, Achieved then Balance, with the same colors and values, plus zero when a key is absent.